In the shop list, an item whose final price is missing or is not a valid number crashes the adapter while the row is being bound, which takes down the screen. Such an entry should still show, with its image and the rest of the row as usual, but with an empty price field and no crash.

In the non-first branch of the binding code, the price TextView is filled from Double.parseDouble(qsquareInfo.getmFinalPrice()). That value goes through PriceUtils.calculateMainSellPrice along with the sell and discount values, and the result is formatted with getCurrencyPrice. If getmFinalPrice() returns null, parseDouble throws NullPointerException. If it returns text that is not numeric, parseDouble throws NumberFormatException. Neither is caught, so one bad record in the data breaks binding for the whole list.

I will wrap the parse, the calculation and the setText in a try block. On either of those two exceptions I will set the text to an empty string. Setting it explicitly matters because rows are recycled, and an untouched view would keep the price from an earlier item. I could check for null and validate the string before parsing, but parseDouble already decides what counts as numeric, so catching its two documented failures is simpler and matches it exactly. The image loading that follows stays outside the try block, so it still runs. A test should bind entries with a null price, a non-numeric price, and a valid price, and check that the first two show an empty price without crashing while the third shows the formatted currency.